When Bluetooth is switched off while the app is running, BLE scanning in LollipopBleScanner does not reliably report that the radio is off, and stopping a scan can still call into the scanner. Starting a scan with the radio off should fail cleanly with the Bluetooth-off state, and stopping should do nothing harmful.

Right now onStartBleScan treats the radio as off only when the adapter is null or getBluetoothLeScanner returns null. onStopBleScan works the same way. On some platforms, and probably under the test shadows, the adapter can still hand back a scanner object while Bluetooth is disabled. Start then goes on to scan instead of calling onBleScanFailed(BleScanState.BLUETOOTH_OFF), and stop calls stopScan on a scanner whose radio is gone. That can throw or just be ignored.

The fix is small. I check adapter.isEnabled() in the same expression that already yields a null scanner, so the existing null branch handles both cases. That is simpler than catching exceptions around startScan and stopScan. I leave the stop path's isScanning = false as it is, so toggling the radio resets the state either way. Tests should turn the radio off and on and check that the powered-off and powered-on events reach JS. They should also check that a scan with the radio off reports the Bluetooth-off failure.